The Koin factory classes in app.di check their Scope receiver and DefinitionParameters through the opaque helper t.w.c.j.e. That call is hard to read and hides what the check does. They should use the standard Kotlin runtime not-null parameter check so the intent is plain and consistent everywhere.

Today SharedPreferencesFactory.y casts its receiver to Scope. It passes that receiver and the DefinitionParameters argument to t.w.c.j.e with the names "$receiver" and "it". Then it opens the private "pref" preferences with mode 0. The helper's name is unclear, so a reader cannot tell it is a null check on a parameter. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and name arguments. That says the intent outright. I also add the Intrinsics import. The return expression and the cast stay the same.

The same two calls appear in every factory in this package: SocialEnabledFactory, FirebaseFirestoreFactory, UserViewModelFactory, PartnersFactory and others. They all need the same swap so no factory keeps the old helper. One uses the fully qualified name instead of an import, which is fine. I should still check whether anything else calls t.w.c.j.e before thinking about dropping it. A test should pin down two things: passing a null scope still throws, with the "$receiver" name, and a normal call still returns the "pref" SharedPreferences.